The face-matching request XML has two problems. The login id, application code, password, merchant id and product id go into the request exactly as the caller passes them. A password containing characters such as &, < or > therefore produces malformed XML, and the request breaks. Geolocation is also dropped whenever the whole-number part of the latitude or longitude is zero. A real position such as latitude 0.7 is never sent. I want those values to reach the server intact, so that any password works. I also want every non-zero coordinate to be included.

Today the request body is built by appending strings to a StringBuilder. The values pLoginId, pApplicationCode, pPassword, pMerchantId and pProductId are placed straight between their tags. Nothing converts markup characters in those values. A password like p&<w> goes out as raw text. The server then receives a document that is not well-formed, or whose structure differs from what we meant. The geolocation block is guarded twice. Both strings must be non-empty. Then each one goes through Float.parseFloat, is cast to int, and is compared with 0. The cast truncates, so any value between -1 and 1 exclusive counts as zero. The existing comment even says this plainly: "0.7" is left out.

For the markup, I will escape each of those text values with StringEscapeUtils.escapeXml10 from commons-lang3. I prefer this to a hand-written replace chain because it covers the five predefined entities. It also handles characters that XML 1.0 does not allow, and it is a known utility. Switching the builder to a DOM or XmlSerializer would be more thorough, but it would rewrite the whole method and the shared SecurityDataBuilder fragment. I keep the scope to the caller-supplied values in the login and security section plus ProductId. I still need to confirm that commons-lang3 is on this module's dependency list and add it if not. I should also check which StringUtils the file already imports. A null input gives back null, which then appends as "null", the same as the current behaviour. So escaping does not change how missing values look.

For geolocation, the fix is to compare the parsed float directly with 0 and drop the int cast. Both values still have to be non-empty. A non-numeric string still makes parseFloat throw, which ends the build, so no request is posted. I will reword the comment to describe the new rule and remove the mention of truncation. Under the new check, an exact 0 or -0.0 is still left out. Something like "NaN" would parse and compare unequal to 0, so it would now pass. That is probably acceptable, but it is worth keeping in mind. The latitude and longitude strings are still appended as given, not reformatted, so "0.7" goes out as "0.7".

The tests have to change to match. The case that sets latitude 0.7 and longitude 45.25 currently asserts that GeoLocationDetail is absent. It should now expect the full block, with Latitude 0.7 and Longitude 45.25, and its name should no longer talk about leaving the latitude out. A new test should pass a password of p&<w> through the intent. It should assert that the request still succeeds and contains the Password element with &amp;, &lt; and &gt; in the right places. That pins both that escaping happens and that the surrounding tags stay intact.